The Parceler readers and writers for our courier data model, such as RejectionMotive, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names don't match the library API the rest of the project uses, so the classes are hard to read and probably won't build against it. They should use the library's real method names and keep the same parcel format.

Today RejectionMotive's read takes the identity int and calls identitySet.a to check whether it is known. It calls d to see if that identity is only reserved, which throws ParcelerRuntimeException, and otherwise b to return the stored instance. Write calls c to look up an existing key and compares the result with -1. If there is no key, it writes the result of e, then the id and description. The letters map one to one onto containsKey, isReserved, get, getKey and put. Elsewhere g is reserve and f is the two-argument put. I'm renaming the calls rather than wrapping the collection in an adapter, because that keeps these classes shaped like our other readers, such as the new ContactInformation reader.

Behaviour must not move. The -1 sentinel stays, and so do the field order, the reserve-before-read step and the loop message text. Signature, PositionCheck and the AppConfiguration pair need the same rename, and the remaining Parcelable classes probably do too, which still needs a look. A round-trip test should check that a RejectionMotive with a null description comes back null, and that a shared instance written twice reads back as the same object.